Leaves stop following their path properly. After `reset()` a leaf no longer moves along its spline and its rotation can turn into NaN. A leaf built with the no-argument constructor and later given a spline does not fly correctly either. Both cases should move and orient normally.

Today `reset()` sets `rotationTimer` and `currTimeMillis` to zero, but it also sets `rotationInterval` to zero. That wipes out how long one pass along the spline takes. Later ticks probably divide by that interval, so the spline position and the orientation derived from it become NaN or stop advancing. The fix is for `reset()` to restart the timing only and keep the configured interval.

The no-argument constructor never creates `currentRotation`. A leaf that gets its spline later is likely to fail when the rotation is written, so I create a `Point3D` there. The look-ahead used for orientation also has a problem: when `getRotation() + 0.0001` goes past 1.0, the code computes `1.0 - tmpRot`, which is negative. It should wrap to `tmpRot - 1.0`.

Tests should cover two things. First, reset a leaf mid-flight, then check that it starts from the control point at index 1 and reaches spline position 0.25 a quarter interval later, with a non-NaN rotation z. Second, a default-constructed leaf given a spline should fly with what the test expects to be a 10000 ms interval.